In the district picker popup, districts that are not selected show the wrong text colour instead of the intended gray, so they look off next to the green selected one. Unselected districts should use the app's gray colour, and a test should hold this in place.

In MyGvAdapter.getView, the selected branch sets the text colour with getResources().getColor(R.color.green). The unselected branch instead passes R.drawable.gray straight to setTextColor. That is a resource id, not a colour, so the raw integer gets read as an ARGB value and the label comes out in some arbitrary colour. The fix is to resolve the colour the same way the green branch does, with getResources().getColor(R.color.gray). I would rather mirror the existing pattern than switch to a colour state list, because the adapter already chooses colours by hand for each state.

In GuideActivityTest, after the popup is opened and the two districts are checked, I ask the adapter for the view at position 0 with a null convertView. Since no district has been chosen yet, that cell should fall into the unselected branch, though I still need to check the selection condition to confirm it. The test then checks that the pop_districts TextView reports 0xFF888888. I expect that to be the value of R.color.gray, but I need to confirm it in the colour resources before relying on the literal.